When scrolling to the bottom of the duty-travel (SPD) approval list, the next page can be requested several times before the first request returns. Pages get skipped or fetched twice. Scrolling should request each following page exactly once, and only after the current one has arrived.

The scroll listener on the list fires repeatedly while the user nears the end. Each time, it checks whether spdListVM.page is below the lastPage of the current DutyTravelObject.getDutyTravelResponse. If so, it calls setPage with page + 1. Nothing records that a request is already in flight, so several scroll callbacks can bump the page before any response comes back. The page value probably drives the fetch, so this skips pages or fires duplicate requests. The existing comment on precedence still holds: with no lastPage, no further page is ever requested.

I'll add a private isLoadingPage flag to the activity. The scroll condition gets one more check, the flag must be false, and the flag is set right before setPage. The getDutyTravelResponse observer clears the flag when any response arrives. One edge case needs a look: if a failed request never reaches that observer, the flag stays set and paging stops, so I should check how errors are reported. A test should scroll the list quickly and confirm only one page increment happens per response.